The attach dialog's chooser model still reaches the process model, the memory region model and the process-info helpers through their older accessor shapes. The filtered-set check and the region list are read as getter calls, the tracer pid through a getter, and the Java and no-JDWP checks as properties. Those supporting APIs are being reshaped, so this model no longer lines up with them and the dialog won't build. The model needs to follow the new shapes while keeping exactly the same behaviour: which attach options are enabled, which warnings show, and when the memory-region window appears.

SystemProcessChooserModel wires a set of boolean properties through `dependsUpon`. `attachJavaEnabled`, `attachNativeEnabled`, the unrooted-device warning, the already-attached-debugger warning and `showMemoryRegionWindow` each list the observables they depend on and compute a value from them. Right now several of those observables are fetched by calling a function: `processModel.isSelectedProcessInFilteredSet()` and `memoryRegionModel.getRegions()`. The tracer pid is read through `info.getTrackerPid()`, imported from `process.impl`. In the Java-disabled-reason `when`, `isJavaWithNoJdwp` and `isJava` are read as properties.

The supporting types are being reshaped. The filtered-set flag and the region list probably become properties on their models. The tracer pid becomes an extension property named `trackerPid`. `isJava` and `isJavaWithNoJdwp` become functions, likely because they do real work on the process info rather than return a stored field. This model is one of the consumers that has to follow. The fix is mechanical. I read `processModel.isSelectedProcessInFilteredSet` and `memoryRegionModel.regions` as properties, switch the import to `trackerPid` and use it as a property, and call `process.isJavaWithNoJdwp()` and `process.isJava()`.

I could keep thin shims on the models with the old names so this file doesn't change, but that leaves two spellings of the same thing and hides which one is canonical. Updating every call site is cleaner. The shape of each call matters here beyond compiling. `dependsUpon` needs the actual observable instance, and the `.get()` inside the lambda has to read that same instance. If the filtered-set property ever built a fresh observable on each access, the dependency list and the lambda body would disagree and the derived value would never refresh. I should check that `isSelectedProcessInFilteredSet` and `regions` each return one stable instance, not a computed getter that builds a new one every time.

The semantics must stay put. Native attach is enabled only when the selected process is in the filtered set, a device is selected, the tracer pid is exactly 0, and the unrooted warning is off. The already-attached warning fires when the tracer pid is non-zero, so those two remain mutually exclusive. In the disabled-reason `when`, the no-JDWP check still comes before the not-Java check. That way a Java process without JDWP reports `JAVA_WITH_NO_JDWP`, and at most one Java warning is on. Since `attachJavaEnabled` goes false whenever either warning is set, a warning and an enabled Java option never appear together. `showMemoryRegionWindow` still shows when `roDebuggable` is "1" or the region list is non-empty, provided a device is selected.

Other consumers of these accessors probably need the same treatment: the process table code, the memory region view, and any tests that call the old getters. A project-wide search for `getTrackerPid`, `getRegions()` and `isSelectedProcessInFilteredSet()` should find them. Kotlin callers of a Java-style getter might still compile, so a clean build is the real check.

For tests, I want the chooser model's outputs pinned across the interesting states. A selected process outside the filtered set should disable both attach options. A tracer pid of 0 versus non-zero should flip native attach and the already-attached warning in opposite directions. A Java process lacking JDWP should produce only the no-JDWP warning. The region window should appear on a non-debuggable device once regions are non-empty. Updating the regions or the filtered-set observable should re-evaluate the dependents, which confirms the dependency wiring still points at live instances.